The Robolectric tests for the gallery screens (the photo page, photo formats and album set tests) each carry their own copy of the same setup and plumbing. Each one warms up the graphics, prepares storage and closes open timelines afterward. Each also has its own code for tapping a photo in a day, tapping an album slot, swiping across a photo, counting drawn covers and finding a page's slot view. The copies are starting to drift, and adding a new screen test means pasting them again. The goal is to have that setup and those gestures written once, next to the timeline test helper, so tests read as user actions and stay consistent.

At the moment the Timeline helper opens the gallery activity, draws frames through GLFrames and can tap, long-press and drag. Its drag sends ACTION_DOWN, then a number of ACTION_MOVE events spaced by 10 ms of idling on the main looper, then ACTION_UP. The moves change only y. Everything beyond that lives in the test classes. PhotoPageTest and PhotoFormatsTest each have a @Before that calls GLFrames.warmUp() and TestMedia.storage() and an @After that calls Timeline.closeAll(). AlbumSetTest does its warm-up inline in the test and has only the @After. PhotoPageTest has a static swipe that moves horizontally in 10 steps of 20 ms and then draws 10 frames. AlbumSetTest has a static slots() that reads mSlotView by reflection, plus an inline loop counting BitmapTextures drawn at the slot's size. Two test classes compute a slot rect in a DaySlotView and offset it by the view's top to tap it.

For setup and teardown I'd rather use a JUnit TestRule than a base class. The tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Timeline.device() returns a rule whose statement warms up GLFrames and prepares storage for RuntimeEnvironment.getApplication(). It then evaluates the test and calls closeAll() in a finally block, so timelines are closed even when an assertion fails. The rule runs inside Robolectric's sandbox because it is declared as a @Rule field of a test run under that runner. Each test class then only declares one @Rule field.

For the gestures I'll keep drag's signature and generalise its body into a private move(x, y, toX, toY, steps, stepMs) that interpolates both axes and lifts at (toX, toY). Drag becomes move with x unchanged and a 10 ms step. It still lifts at (x, toY), so existing drag callers see the same events. Swipe becomes move horizontally in 10 steps of 20 ms followed by frames.draw(10), which matches PhotoPageTest's copy. I'll also add doubleTap, which sends down/up twice with 50 ms of looper idling after each event. That probably lands within the double-tap timeout, but it needs checking against the gesture detector the photo page uses.

The slot helpers follow the same shape. slots(page) becomes a public static on Timeline, using the existing field() reflection. tapSlot(index) taps the centre of a slot on the top page; this assumes that page's slot view sits at the origin, as AlbumSetTest already assumed. tapPhoto(day, index) adds the DaySlotView's getTop() to the slot's centre y, exactly as the copies did. picturesInSlots() counts BitmapTextures in the last frame whose size string equals slot 0's width by height. It is an approximation: any bitmap drawn at that size counts, so it works only while slots are uniform and nothing else shares the size.

Then the callers change. PhotoPageTest drops its @Before/@After and swipe and uses tapPhoto(0, 0) and timeline.swipe. PhotoFormatsTest drops its hooks and tapFirst, and openFirst taps through tapPhoto and draws 20 frames before returning the timeline. AlbumSetTest drops its inline warm-up, its slots() and its counting loop, and its tap becomes tapSlot(0). Unused imports (GLFrames, Rect, DaySlotView, BitmapTexture, After/Before) go away. Other tests that call drag should probably be reviewed for unchanged behaviour.

The existing tests are the check. The album set should still show 2 covers and open "Trip" with 2 slots. The photo page should still open the first photo of the day, advance on one swipe and stay on the last photo after a second. The format tests should still open their first item. Reordering or renaming test methods should not matter, since teardown now sits in finally.